The adapter behind the exchange (order change) screen is called MarketBasketReturnAdapter2. The name reads like a spare copy of the return adapter and hides its purpose of listing the lines of an exchange request. Rename it so the name says it serves exchanges, and keep every use compiling and behaving the same.

Today OptionChangeClickListener keeps a final MarketBasketReturnAdapter2 and that adapter's ItemViewHolder, and receives both through its constructor next to options and position. The adapter's own doc says it binds the order lines of an exchange request, and MarketBasketOrderChange is the screen that builds it. So the class is the exchange adapter, and the "Return...2" name misleads anyone reading code that references it. The fix is a plain rename of the adapter class to MarketBasketChangeAdapter. I am not adding a subclass or alias under the old name, because that would leave two names for one thing.

The nested ItemViewHolder and SelectionListener types change their qualifier along with the class. That means every user has to be updated together: this listener, BasketChangeClickListener, QuantityClickListener, ReturnCheckListener, AdapterRefreshTask, OrderChangeSelectionListener, and the import, field and constructor call in MarketBasketOrderChange. The static helpers updateSelectionViews and toggleCheckBox also take the renamed type. Behaviour should not change at all. The main test is that the project compiles with no leftover reference to the old name, for example in layouts or reflection, which still needs a search. After that, a quick check that the option and checkbox taps on the exchange screen still work is enough.